Two problems on the home screen. When the account-two request comes back without an "account2point" value, for example because the server rejects the user's token, the app does not handle it. It should simply leave the displayed total as it was. Separately, the "earn" entry can end up hidden for a type-5 account after the account details load, though it should be visible for that user type. Both need regression tests in the home screen tests.

In MainActivity the account-two listener parses the response with Integer.parseInt(jobj.optString("account2point")). For a missing key, optString returns an empty string. parseInt then throws NumberFormatException, and that is not a JSONException, so the existing catch misses it. The comment above it already says as much. Widening that catch to JSONException | NumberFormatException is the smallest fix. It skips the setText call, so total keeps whatever it showed. I'll rewrite the comment to match. I prefer this to checking the key first because it also covers a present but non-numeric value.

For earn, the branch that handles the account response sets earn to GONE and myaccount to VISIBLE in some cases. That can override what menu() decided from the user type. After those branches, I'll set earn from userSharedPref.getType() == 5, so the type decides, as it probably does in menu().

In the tests, the existing notice test can also wait for SharedPrefManager to report account type 5 and then assert earn is VISIBLE. For the rejected token, I'll log in a type-1 User with an "expired-token" through SharedPrefManager and start MainActivity. Then I'll attach a request-finished listener to AppSingleton's mRequestQueue through reflection, since that field is private. I record the total text, select tab 1, and wait until a URL containing "/profile/account-two" has finished. Then I assert the total text is unchanged. Waiting on the finished request rather than on the text matters, because otherwise the assertion could pass before the response is even handled.